On the VelvaZa restore screen, submitting the mail address and password does not work: the callback looks up the two input fields by IDs that no longer match the layout. The flow needs to read the inputs the user actually typed into.

In RestoreVelvaZaCallback, the second step takes the fragment's rootView and looks up the mail and password fields by restore_velvaza_mail_address_field and restore_velvaza_password_field. It casts both to CustomEditText and reads their text. The layout's inputs now probably carry different IDs. If so, findViewById returns null and getText throws. RestoreSettingClickListener reads the same two inputs on the same screen, and it now uses restore_net_store_id_input and restore_net_store_password_input. This callback should point at the same IDs so both steps read the same views.

I'm only swapping the ID references. I'm not renaming the layout back, because the other listeners already line up with the current layout IDs. The cast to CustomEditText stays, so the views under those IDs must still be that type, and I should check that in the layout XML. A test should inflate the fragment and drive the second step, then confirm the typed mail and password reach velvaZaClient without a null pointer or cast failure.